Pages built on the base fragment behave badly in two ways. Pages that load their own content once their views exist, such as the notice and message lists and the feedback and user-terms web pages, either get no loading indicator or get an extra automatic refresh that they do not want. When a request fails after the loading view has gone, nothing tells the user, and any loading dialog that is open stays up. Every page should show the loading view at start. Failures should always close the loading dialog, and failures outside the loading view should be reported with a short toast.

Right now onActivityCreated in BaseFragment ties two things together. Only when isAutoLoad() returns true does it call showLoadingView() and then refreshData(). A page that wants to start its own request from onViewCreated, for example once its list exists, has to pick one of two bad options. It can keep auto-load and get refreshData on top of its own request, or it can turn auto-load off and lose the loading view. I'm separating the two: showLoadingView() runs every time, and isAutoLoad() decides only whether refreshData() is called. The Javadoc on isAutoLoad needs to say this. After that, NoticeListFragment, MessageListFragment, FeedBackFragment and UserTermFragment can override isAutoLoad() to return false. Other subclasses that already return false now get a loading view they didn't have before, so they still need a look. Each of them must hide it on success or on failure.

onRequestFailed handles only one case today. If globalView is visible, it switches to the empty view with the loading-error hint. Any other failure, such as a pull-to-refresh or a submit after the content has appeared, passes with no sign to the user. A loading dialog started through DialogUtils can also stay on screen. I'm calling DialogUtils.dismissDialog() first, unconditionally. In the else branch I show a toast with R.string.hint_request_fail. The method still returns false, so subclasses that call super keep their current flow.

To test it, I'd check the following. A fragment with auto-load off shows the loading view but never calls refreshData. A failure while the loading view is visible gives the error view with no toast. A failure afterwards gives the toast and leaves the content as it is. In both cases the dialog is dismissed.